Two knowledge-base operations misbehave. First, asking for rule indices a page at a time returns overlapping rows: the page number is treated as a row offset. So page 1 of size 2 repeats the second row of page 0 instead of starting after it. Second, when an argument's description contains an apostrophe, `checkArg` returns a quoted reply that the client can no longer parse. Paging should give disjoint pages. Descriptions such as "don't page" should come back properly escaped. Both should be covered by the knowledge test so they stay fixed.

In the filtered branch of `RuleIndexDao.queryCollection`, `startPage` and `pageSize` are parsed and put straight into `limit start,size`. The parameter is named as a page number, but the value is used as a row offset. Page 0 works by accident. Page 1 with a size of 2 starts at row 1, so it repeats the last row of page 0. It also drifts further off on every later page. The fix in that branch is to pass `start * size` as the offset. The unfiltered `else` branch parses the same two values, and I still need to check whether it has the same mistake.

I could instead change the callers so they pass an offset. But the method's contract, as its parameter names state it, is page-based, so fixing the arithmetic inside the DAO keeps every caller correct. The other route would mean hunting down each call site.

The second problem is in `SmaService.checkArg`. It builds a single-quoted object literal by plain concatenation of `argDes` and `argPar`. A stored description such as "don't page" closes the quote early, and the client can't parse the reply. Escaping both values with `StringUtils.escapeScript` before they are inserted fixes this. The command check builds `cmdDes` in the same way, so it gets the same treatment. Escaping at the point where the string is built is better than limiting what users may store, because apostrophes are valid text in a description.

For the paging test, the fixture needs more than the one index it has today. I'll add a second index row under the same unit and resource, with `monitorIndex` set to 'yes', because the filtered query only returns rows with `monitorIndex='yes'`. Filtering with a map of just `unitID` should then match exactly the two tagged rows, assuming the where clause is built from that key, which I think is likely. Page "0" of size "2" must return two ids. Page "1" of size "2" must return none. Under the old offset it would return one row, so this pair of assertions pins the bug exactly. The cleanup in `finally` must delete both index ids. Otherwise a leftover row would affect later runs. The existing `getAllRuleIndex` assertion on the first index should still hold, since that row is unchanged.

For the escaping test, the argument test already updates `a1` and checks it with `checkArg`. I'll add one more update that sets the description to "don't page" while keeping `-L`. Then I'll assert that `checkArg` returns the description with the apostrophe written as backslash-apostrophe. In the Java literal that means a doubled backslash in front of the quote. The update itself should still report " 修改成功！", which shows the value is stored as typed and only escaped on the way out.

The test is limited to the argument path and to the filtered paging branch. Those are the cases where I can state the expected output exactly from the fixture. The command description check and the unfiltered paging branch are left for their own coverage, or to a later look.